The YUV420sp-to-ARGB conversion in CameraWrapper uses long binary literals for its byte and channel masks, including 32-digit ones when packing the pixel. They are hard to read and it is easy to miscount a digit. Please rewrite the masks in a compact, conventional form that is easy to check at a glance, with the converted pixels staying exactly the same.

Right now the conversion loop reads each Y, V and U byte and masks it with 0b11111111 so the signed Java byte becomes an unsigned 0–255 value before the 16 or 128 offset is subtracted. It then packs the clamped r, g and b values, each limited to 0..262143, into one ARGB int. It shifts r left by 6, g right by 2 and b right by 10, masks each with a 32-digit binary literal for its byte lane, and ORs in an all-ones alpha byte. The logic is fine, but verifying that a 32-character run of ones and zeros covers the right eight bits means counting digits. That makes these masks the most error-prone part of the function to review.

I'll use the hex equivalents: 0xff for the byte masks, and 0xff000000, 0xff0000, 0xff00 and 0xff for the packing. Each is the same int value as the binary literal it replaces. The alpha mask has the sign bit set in both forms, so it behaves identically when ORed. I considered Byte.toUnsignedInt or named constants, but inline hex masks are the usual idiom for pixel packing and keep the hot loop unchanged. A test should convert a fixed YUV frame and compare every pixel to the current output. It should use bytes of 128 and above to exercise the unsigned masking, and inputs that hit both clamp bounds so channel lanes and full alpha are checked.